The update checker can get stuck: if the config or version URL is missing, it never finishes checking, so later checks are ignored. An empty version URL is not treated as missing, and extra query parameters are sometimes glued onto the URL without a separator. The version response is also read on the UI thread and never closed. The check should always end cleanly and request a well-formed URL.

Right now, when `apkConfig` or `versionUrl` is null, `onCheck` calls `errorHint()` and returns but leaves `isChecking` set. Any later check probably sees the flag and gives up. I'll reset `isChecking` to false before both early returns. I'll also switch the URL guard to `isNullOrEmpty()`, because an empty string would otherwise produce a meaningless request. When the parameters are added, the branch for a URL with no `&` concatenates `versionUrl + stringBuilder` directly. That branch probably applies to a URL that already has a `?`, so the parameters run into the last existing value. It needs the same `&` join as the `else` branch. The two branches then do the same thing, but I'll keep the structure small rather than rework the `when`.

In `onResponse`, the raw `response` is handed to `postToUi` and `parseVersion` reads its body later on the main thread, and nothing closes it. I'll buffer the body on the callback thread with `peekBody(Long.MAX_VALUE)` inside `response.use`, so the original is closed, and pass the buffered copy to `parseVersion`. If buffering throws `IOException`, I'll route it through `onFailure` so the usual failure handling runs. Tests should check that `isChecking` resets after each early return, that an empty URL is rejected, that a URL with one existing parameter gets `&` added, and that a body read failure reaches `onFailure`.